AuthRepositoryImpl imports a collections helper called m.t.l_2 and calls its unclear method v to get the first stored agreement. That code is hard to read and review. It should use the standard Kotlin collection helper under its real name, and the agreement stream should behave exactly as it does today.

Today the agreement stream maps each list from localStore.observeAgreements() through l_2.v(list) before handing it to agreementMapper.mapEntityToDomain, then applies distinctUntilChanged. The call site suggests v returns the first element, or null when the list is empty. Other call sites in the codebase that are moving to kotlin.collections.CollectionsKt use firstOrNull in the same place, so I'll swap the import and call CollectionsKt.firstOrNull(list) here. I'm choosing the real Kotlin call rather than a wrapper of our own because the rest of the codebase is converging on CollectionsKt too.

The empty list matters most. firstOrNull passes null to mapEntityToDomain, so the mapper has to accept null, and I should check that it does. A test should pin down three things: an empty emission maps through the null path, a non-empty list maps only its first entity, and two equal consecutive outcomes are emitted once. I also need to search for any remaining uses of l_2 elsewhere before dropping that class.